The vertical video news detail screen crashes whenever it has no news bean. This happens when the screen opens without a bean, and also when the detail response arrives without an article. The cases are setting up the title and VR state, loading the cover image, showing the share button after the detail loads, and tapping the detail button. The screen should degrade quietly instead. It should skip the title, treat the video as non-VR, show no cover, hide the share button, and ignore the detail tap. A missing bean is an edge case and should not take the whole activity down.

In the setup path, when isOnlyVideo is set, the code calls tv_title.setText(newsBean.doc_title) straight away. It then evaluates newsBean.vr and newsBean.video_url to decide whether to call getIsVrVideo. Later, in the branch where isVrVideo is -1, it reads newsBean.list_pics to pick a cover. In getNewsDetailSuccess, the share visibility reads article.support_share on the line before the existing "if (null != article)" check, so a null article fails there first; the old comment even admits this. In onClick, the rtv_detail branch parcels newsBean and jumps to newsBean.url. Every one of these dereferences throws if the bean or article is null.

The simplest fix is a null guard at each use, not one early return from the setup method. An early return would skip work that does not depend on the bean, such as hiding lv_loading and the isOnlyVideo visibility changes. I only guard the title assignment and leave the visibility calls where they are. The VR condition gets newsBean != null as its first operand, so isVrVideo keeps its default of -1 and the normal player is used. This matches the existing rule that a VR flag alone does not switch players. For the cover, a null bean gives a null cover, and the existing TextUtils.isEmpty check then skips the Glide load.

For share visibility, I fold the null check into the ternary so that a null article yields View.GONE. Hiding the share button seems right when there is no article to share. The later title block already guards article, so it stays as it is. I replace the misleading comment with one that states the new behaviour. In onClick, returning early when newsBean is null is the correct choice, because there is no URL to jump to. Passing a null parcel would not help, because reading newsBean.url for the jump would still throw in onClick.

A test should start the activity with no bean and with isOnlyVideo true, and check that there is no crash and that the title stays unset. It should check that a VR-flagged bean with an empty video_url still goes to the normal path. A getNewsDetailSuccess call with a null article should hide civ_share, and tapping rtv_detail with no bean should do nothing.